Casting `findViewById` results to their view types is redundant in `SERIPlayerActivity` and the other activities. Android Studio flags these casts, and a related redundant `toString()` exists elsewhere. The goal is to clear these warnings so the code reads cleaner, without changing behaviour.

In `SERIPlayerActivity`, the player's `VideoView` and the satisfaction `RatingBar` are looked up with `findViewById` and then explicitly cast. With the generic `findViewById` signature in the AppCompat and SDK level this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. The IDE marks them as redundant, and that noise hides real warnings. The fix is to drop the casts. The field type of `videoView` and the local `RatingBar` declaration give the compiler the type it needs. The listeners set on these views afterwards stay the same.

The same cleanup applies to `loadingView` and `mainContainerLayout` in `MainActivity`. It also applies to the `.toString()` on a map value that is already a `String` in the messaging service. I need to confirm the compile SDK supports the generic lookup, or the build breaks. There is no behaviour to test beyond a successful build and the screens still opening.